Each test class sets up and tears down its temporary context folder in its own way, and some tests reach into other test classes for a delete helper. A few teardowns skip waiting for pending writes, so cleanup can race with background writes. I'd like one consistent temp-folder lifecycle that every test uses.

Right now StorageTest creates its temp folder with Files.createTempDirectory and points context 0 at it with ContextManager.reset. In tearDown it waits on WriteJob.waitFor(null), resets the context to a "/none" subpath and runs its own recursive static delete. AdminPagesTest carries an identical copy of delete. ServicesTest calls StorageTest.delete and CustomFieldsTest calls AdminPagesTest.delete. MailTest and IssuePagesTest use Files.walk instead, and neither of their teardowns waits for WriteJob; MailTest doesn't even reset the context. That drift is the real problem. I'll move the create/remove pair, the delete, and the shared run-a-page helper into one class in com.other that every test calls.

Once StorageTest.delete goes away, every caller has to move to the shared delete, ServicesTest included. TestSpecTest resets the context and also calls TestCaseManager.fullReset, so it keeps its own teardown and only swaps in the shared delete. MailTest now gains the wait and the reset, and IssuePagesTest gains the wait. I'll run the whole suite to confirm nothing leaks between tests.